The shop screen no longer builds. The presenter, the view and listener contracts it implements, the category screen factory, the dialog builder, the base fragment and the base loading hook have all been renamed or reshaped, and the shop fragment still uses the old names and signatures. The shop fragment should be brought in line with those contracts so the module compiles again. Tile taps, carousel callbacks, mbox tile replacement, the retry dialog and every navigation path must behave exactly as they do now. This is a mechanical alignment, not a change in behaviour.

The shop fragment is a thin adapter. Almost every override forwards straight to the presenter or navigates somewhere. It guards taps with `isNavigating` and remembers `pendingPosition` so that resume can restore the carousel once. Right now it overrides and calls names the contracts no longer declare. Examples are `providePresenter`, `onTileClicked`, `onEnergyLabelClick`/`onEnergyRatingClick` as listener callbacks, `onLoadingStateChanged`, `onSyncNeeded`, `openWebView` and `navigateImage`. On the presenter side it calls `replaceTile`, `buildMboxTile`, `reloadTiles` and `loadCarouselItems`. None of these resolve any more, so the task is to re-point each one to its current counterpart without touching the logic around it.

I go through the fragment one override and one presenter call at a time, against the current contracts. The base hook becomes `getBasePresenter`. The carousel callbacks become `onPrimaryClick`, `onSecondaryClick` and `onItemClick`. Note that the presenter methods they forward to keep the energy-label and energy-rating names. Presenter calls become `onItemClick`, `onAddToBasket`, `onCarouselItemClicked`, `onQuantityChanged`, `onTileClick`, `loadTiles`, `refreshCarousel`, `fetchTile`, `applyCategoryTileFilter` and `loadTargetContent`. The two placeholder helpers become `addAvailabilityTiles` wrapped around `markFirstCategoryTile`, and that nesting order has to stay as it is. Some of the new override names read oddly against their bodies. `hideLoading` navigates to the store, `dismiss` opens ZenneTix, and `onAddToBasketClick` is what the page-loaded callback now forwards to. The mapping follows the contracts, so I leave the names alone rather than invent my own. The two price callbacks also trade names: the empty one becomes `showProductPrice` and the tracking one becomes `showOffer`. I keep each body with its slot.

Some changes go beyond plain renames. `CategoryType` is now nested in `CategoryPresenter`, so only the import changes. `CategoryFragment.newInstance` becomes `createFragment` with the same arguments. `BaseFragment` is now generic, so the local in `showMessage` is typed `BaseFragment<*>?`. `DialogBuilder` exposes `primaryButton`, `title` and `message`. Those three take the retry button text, the error label and the retry action label, in the same order as before. The named arguments to `EmbeddedWebViewFragment.newInstance` and `navigateToFragment` probably no longer match the parameter names, so I pass them positionally in the same order. That order still needs a check against the current signatures, because a silent swap of two booleans would compile. `openScreen` becomes `openSearch` with the same arguments.

`trackSelection` and `trackEvent` now take non-null `productList` and `mboxTitle`, matching the interface they implement. Because of that, the `?: ""` fallback on `productList` becomes dead. I leave it for now, since it is harmless, and the KDoc that mentions a null productList is now stale and worth revisiting. Both still post the tile swap to the UI thread through `runOnUiThread`.

The sibling fragments and presenters are being aligned in the same way, and a new shop view contract that extends the analytics tracker is being added. After this I still need to check that any other caller of the old shop presenter names is updated, and that no override is left dangling.

Tests should pin down behaviour rather than names. A second tap while `isNavigating` is set must be ignored. Resume must pass `pendingPosition` to the carousel refresh and then reset it to -1. `setLoading(true)` must clear `isNavigating`, while `setLoading(false)` must not. Replacing tiles must mark category tiles before adding the placeholder tiles, and must hand the fragment's own list to the presenter. The retry dialog must carry the same three strings in the same roles.